The in-app update check compares the server's version against the installed version incorrectly. A release like 2.0 is not offered to someone on 1.10, and a short version like "2" is not offered over 1.0. Users miss real updates, so the comparison must respect version order.

Today both update checks, in SetupActivity and MainActivity, strip the dots from each version string and compare the results with Integer.parseInt. That loses the segment boundaries. "1.10" becomes 110 and "2.0" becomes 20, so 2.0 looks older. "2" against "1.0" compares 2 to 10, so it is also missed. The setup path is worse: `str` stays empty when the installed version has no dot, and parsing the empty string throws. I will compare segment by segment after splitting on dots. For each segment I take its leading digits with leading zeros trimmed, and a missing segment counts as empty, which means zero. Comparing by length and then lexically avoids integer overflow and tolerates suffixes like "1-beta".

The helper has to live in both activities, and each call site passes the raw, unstripped strings. I will write two tests. The setup test sets the installed versionName to 1.10, the server to 2.0, and expects the dialog. The start test uses server "2" against 1.0 and also expects the dialog.